The download task's callbacks, including cancellation, success and received bytes, are harder to read than they need to be. Each one copies the task's own fields (the URL, the relative path and the listener) into local aliases. The received-bytes handler also renames its byte array and passes the array length through needless casts before the checksum update. I want these handlers tidied so they use the task's state directly. Behaviour must stay exactly the same, so the cache bookkeeping and error reporting are easy to follow and review.

Today `onCancelled` copies `this.url` into a local before reporting the network error and filling a `CacheInfo`. `onSuccess` copies both `url` and `relativePath` into locals. `onBytesReceived` aliases `url` as `key`, `relativePath` as `path`, `listener` as a local `listener`, and `body` as `data`. It then feeds the CRC32 with `(int) ((long) data.length)`, which round-trips an int through long and back for no effect. None of these aliases is modified afterwards. They only add names a reader has to map back to the fields.

I'll drop the aliases and refer to `url`, `relativePath`, `listener` and `body` directly, and pass `body.length` straight to `crc32.update`. The one thing to confirm first is that these fields are never reassigned while a callback runs. The locals currently snapshot the values at method entry, and reading the fields directly would only differ if something changes them mid-call. They are probably set once at construction, but I still need to check their declarations. I'm not changing the error messages, the error code 3, the `isInsideCacheDir` check, the file-write and exception handling, or how `expireTime`, `fileSize` and `checksum` are computed.

Since this is meant to be behaviour-neutral, a test should pin the existing results. A successful `onBytesReceived` writes the bytes under `CacheManager.cacheDir` plus the relative path. It records a `CacheInfo` whose url, fileName, fileSize and CRC32 checksum match. A path rejected by `isInsideCacheDir` reports the task's url to the listener. `onSuccess` registers a `CacheInfo` with that url, that fileName and an `expireTime` of 0. `onCancelled` reports the url with the "Network error." error.